In the Y86 output, the stack pointer is wrong after a function call. The emitter raises %rsp by 4 bytes for every push and pop since the previous call, including the base-pointer push and the pops. The adjustment should cover only the pushed arguments, so callers see a correct stack.

Right now the emitter bumps pendingPushes on every PUSH and on every POP. After a CALL it raises %rsp by 4 bytes per counted instruction. That over-counts in two ways. A push of the base pointer belongs to frame setup, not to the call's arguments. A pop already removes a slot, so counting it makes the later adjustment too large. The result is that code after a call that follows prologue or epilogue work sees a skewed stack pointer.

The fix is to count only argument pushes. A PUSH whose operand kind is BASE_REG is skipped, and POP no longer touches the counter. I considered having POP decrement the counter instead, but pops are not part of argument passing, so leaving them out is simpler and matches the intent. The field comment needs the same rewording. A test should compile a call such as _half with one argument and check that the next adjustment is exactly "irmovq $4, %r8" after "call _half".